The TaskListPresenter factory is written against interfaces and a helper whose names (hi.e_2, hh.g_2, ja.c_2, hi.j_2.a) are unclear, and its provisioning method is a bare b(). That makes the class hard to read, and it does not plug cleanly into code that expects the standard Dagger and javax.inject contracts. The factory should present itself through those standard types, with the usual get() entry point. Its behaviour should stay the same: a fresh, member-injected presenter on every call. The sibling presenter factories need the same treatment.

Right now TaskListPresenter_Factory implements hi.e_2 and keeps an hh.g_2 members injector and a ja.c_2 provider of DataRepository. Its b() delegates to newInstance(). That method builds a TaskListPresenter from dataManagerProvider.b(), then returns whatever hi.j_2.a gives back for the injector and the new presenter. Going by the shapes and how they are used, these are a factory, a members injector, a provider and an inject-members helper, but the names say none of that. A reader cannot tell, and the class does not line up with code written against Factory, MembersInjector and Provider.

I will retype the class to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. The override becomes get(), dependencies come from dataManagerProvider.get(), and the presenter goes through dagger.internal.MembersInjectors.injectMembers. The static create() returns the standard Factory type. I am swapping names and types and not redesigning the class, so every field, the constructor, newInstance and create keep their roles. The constructor's null checks are still gated on assertionsOff, as before. I write the types out fully qualified rather than adding imports, so the existing DataRepository import is the only one in the file.

This is not only about this one file. TaskDetailPresenter, CancelSignUpPresenter, ApplyStatusPresenter and QuestionDetailPresenter have factories of the same shape, and they get the same conversion so the set stays consistent. Any callers that still invoke b() on these factories or providers, or that hold them under the old types, probably need to move to get() and the new types. I still need to check that. A test should pin down two things. First, get() returns a new presenter on each call, built with the DataRepository from the provider. Second, that instance has gone through the supplied members injector, and create() gives back a working Factory.